Right now the hostname verifier approves a connection as soon as the requested host string exactly matches the configured host name, without ever checking the server's certificate. It should also require the presented certificate to actually name that host, so a matching name alone is no longer enough.

Today `verify` only compares `hostname` against `hostName` with an exact, case-sensitive `contentEquals`. It never looks at the `SSLSession`, so whatever certificate the server presents is accepted once the name matches. I want to keep that name match and also ask the platform's own hostname verifier whether the session's certificate covers the host.

I can't just call `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`. Once HYHttpsVerifier installs this class as the default, that call would probably return this same instance and recurse. Instead I capture the platform verifier in a static final field when the class initialises. Constructing a `HostVerifier` to hand to `setDefaultHostnameVerifier` should trigger that initialisation before the default is replaced. Still, I need to confirm nothing installs the default earlier in HYHttpsVerifier or elsewhere.

The case-sensitive name check is unchanged, and the "Approving certificate" log still fires only when the request is approved. Tests should cover three cases:
- The host matches and the certificate names it: returns true.
- The host matches but the certificate does not name it: returns false.
- The host does not match: returns false whatever the certificate says.